The C++ PSI element factory has several overlapping entry points whose names blur what they do. Some parse text at file or namespace scope, others parse it inside a class body, and the names do not say which is which. The namespace helper that builds a fully qualified name from a short one has a vague name too. Callers in the header/implementation utilities, quick fixes, generators and pull-up refactoring should all use one clear vocabulary for top-level versus class-level parsing and for root-qualifying names. Behaviour must not change, and new code should be easier to write correctly.

This helper class builds and places C++ members. `findCommonOutOfBodyParent` computes the struct's fully qualified name to look up its out-of-body definitions in the index. The function that builds a definition from a declarator parses text with the root as context. `addMethod` takes one of two paths. For a class defined in a non-header file, it parses a full definition inside the class. For a header, it parses a declaration inside the class and puts the definition in the source file. `addOutOfBodyMethod` parses a qualified definition under an existing common parent, in a matching source file, or at the outermost scope of the current file. All of them depend on two factory flavours and on `getNamespace().qualify(...)`.

The need is naming, not behaviour. Callers across the codebase use `createElementFromText`, `createFromFunctionText`, `createElement` and `createClassLevelElement`, and the pull-up helper shows `createFromFunctionText` and `createElement` both doing the same job: parsing a snippet as top-level code with a context element. `qualify` does not say the result is anchored at the root, yet the code depends on that. `getSimpleName()` of that result is the index key, and when there is no shorter relative name, the code builds the `"::" + fullName` prefix from it. I am settling on two factory names, `produceTopLevel` and `produceClassLevel`, and renaming `qualify` to `appendToRoot`, which says that the root-qualified name is returned.

I could keep the old names as deprecated aliases forwarding to the new ones, which would soften the change. The call sites are few and all inside the project, though, and aliases would leave the ambiguity in place for new code. A plain rename keeps one vocabulary. The same pass renames other unclear names elsewhere. The member-fix hook, currently `addMember` in one subclass and `applyFix` in another, becomes `onMemberAdded`. `isApplicable` on function types becomes `matchArguments`, and `getSibling` becomes `getNonWhitespaceSibling`. These belong together so that every caller compiles at once.

Each call must keep its parsing mode. The class-level sites in `addMethod` must stay class-level, because a bare declarator such as `foo();` or an in-class definition only parses correctly in class context. The definition sites with a `S::` or `prefix::` qualifier must stay top-level. The context argument must also stay the same: `root`, `parent` or `clazz` as before. It probably affects how names and templates resolve during parsing. The null check after building the definition must stay as it is. In the cpp-file branch of `addMethod`, the early return on an unparsable definition must stay too.

Beyond this file, the factory itself has to be renamed and its duplicate methods merged. `createFromFunctionText` and `createElement` fold into the top-level method, so I need to confirm they really behaved the same before I drop them. The namespace type's `qualify` gets renamed. `ClassMemberFixBase` needs its abstract hook renamed, and every subclass needs updating, including `AddAssignOperator`, `IntroduceUndeclaredMember` and any I have not checked yet. `CppGenerateConstructorHandler` and `CPPPullUpHelper` also need updating. I should search for leftover uses of the old names, including in tests.

Since this is meant to change no behaviour, existing tests are the main guard. They should cover these cases: adding a method to a class defined in a cpp file, which puts the definition in the class; adding one to a header class, which puts the declaration in the class and the definition in the source; adding an out-of-body method when sibling definitions already share a parent; the fallback to the current file's outermost scope; and the generated constructor's prefix relative to a named parent. A focused test of `appendToRoot` should pin down that nested namespaces yield the expected root-anchored simple name used as the index key.